When editing is opened from the note details screen, it should target the note that screen is showing. Today the action reads the wrong field on the fragment for the navigation arguments. Its callback method also does not carry the name the Function1 contract expects, so it is probably never called as the lambda.

NoteDetailsAction is a Lambda implementing Function1. It switches on actionId, and in case 0 it finds the NavController for the fragment and casts argsDelegate.getValue() to NoteDetailsFragmentArgs. The comment there says both ids come from the fragment's own arguments. But argsDelegate is taken from fragment.viewModelDelegate, which by its name is the view model delegate, not the nav args one. The cast probably fails, or the ids come from the wrong source. The fix is to read fragment.args$delegate. I keep the NavArgsLazy typing and the existing cast rather than reaching into the arguments bundle by hand.

Second, the override is named l. Function1's method is invoke, so callers going through the interface probably never reach this body. I rename it to invoke and leave the switch on actionId as is. I still need to check that args$delegate exists on the fragment and is visible here, and whether anything calls l directly. A test should start from note details with known ids, trigger the edit action, and assert the edit destination gets those same ids.